The report code does not yet line up with the libraries it runs on. Its helper calls for index ranges, list sizing and blank-string checks, its layout-direction type, its worker type, its work logger and its page-finishing call on the renderer all point at names that don't match what the project uses. The worker factory method is the biggest gap: WorkManager needs to create the app's delivery workers through it, and it cannot do that until the method produces standard androidx.work workers. Report PDF output, section layout and worker creation should behave exactly as they do now.

ReportUtil mixes JSON parsing, PDF writing, an arrangement callback and worker creation. Several of these reach for helpers that don't match the rest of the project. toJsonObjects and writePdf build an index range with IntRanges.range and presize their lists with CollectionSizes.initialCapacity. The title and subtitle checks use TextChecks.isBlank. arrange compares against Direction.Ltr. createWorker casts to BaseWorker, logs through LogHolder, and reads an invoked field. The renderer's page-finishing call goes through finishPage. Other files are moving to Kotlin's own types, such as StringsKt.isBlank and EmptyList.INSTANCE in FooterHeightComputer, so this file should follow.

The pressing reason is worker creation. WorkManager needs a WorkerFactory whose createWorker returns a ListenableWorker, and that factory should delegate to ReportUtil.createWorker. So the method has to resolve the class with asSubclass(ListenableWorker.class) and cast the new instance to ListenableWorker. It should also report failures through androidx.work's Logger.get().error with the same WorkTags.TAG and the same "Invalid class: " and "Could not instantiate " messages. The reuse guard must stay: an instance already marked as used goes to ErrorLogger.failState with the existing message instead of being returned. On ListenableWorker that state is exposed as isUsed() rather than a field, so I read it that way.

I could wrap or adapt the local worker type so the signature stays put. That only adds a layer WorkManager would have to see through, and the constructor lookup already uses the standard (Context, WorkerParameters) signature. Switching to the library types directly is simpler and keeps one notion of a worker in the app. The same applies to arrange: the interface it overrides probably expects LayoutDirection, so the parameter type and the Ltr comparison change together. The LTR branch still calls Arrangements.arrange with false, and the rest of the method needs no change.

For the range and sizing helpers, I switch to Ranges.until and ListUtil.sizeOf. The loops still cast the iterator to IndexIterator and read hasNext and nextInt, so I need to check that Ranges.until returns the same IndexRange and that sizeOf gives a sensible capacity for an empty range. Blank checks move to StringsKt.isBlank, matching FooterHeightComputer. The renderer calls become finishPage2(true) in all three places: before a standalone or pageBreakBefore section when a page is open, after a pageBreakAfter section, and the final one before writeTo. That name is unclear to me, so I'll confirm on ReportRenderer that it is the method that closes the current page.

There are several edge cases to keep in mind. A "sections" array of zero length must still start one page before the final finish, so the output always has a page. A title or subtitle of only whitespace must still be skipped, which depends on StringsKt.isBlank treating whitespace the way the old check did. In createWorker, both catch blocks rethrow the original Throwable after logging, and the declared checked exceptions stay as they are. Elsewhere, I need to look over other callers of createWorker, any remaining uses of BaseWorker, LogHolder and Direction, and whatever registers the new factory with WorkManager's configuration.

Tests should cover these points. createWorker with a valid worker class name returns a fresh ListenableWorker. With an unknown class name it rethrows after logging. It never hands back an instance whose isUsed() is already true. writePdf with no sections produces a one-page document, and whitespace-only titles add no text block. toJsonObjects throws JSONException when an element isn't an object. arrange with LayoutDirection.Ltr fills outPositions the same way as before.